In the notes activity, a helper called initBottomPlayer has nothing to do with a bottom player. It only creates the notes list and the note-count bean. The misleading name hides an ordering requirement in initViews, so the helper should be renamed to say what it sets up.

Today initViews calls initBottomPlayer before building the layout manager and adapter. The method only assigns mNotes to a new ArrayList and mNoteCountBean to a new BookNoteCountBean. The comment above the call explains why: both objects go into the adapter constructor and afterwards are only changed in place. A reader who sees "initBottomPlayer" expects player setup and could easily move or drop the call, breaking that ordering. Many other activities use the same misleading name for quite different work, such as reading intent extras, creating presenters, setting up tabs or loading data. I'm renaming each by its actual job rather than inventing a shared name.

Here I'll call it initNoteData, keep it private, and leave the call exactly where it is so the ordering comment stays true. It is a pure rename with no change in behaviour. I'll still grep for other callers of initBottomPlayer in this class. No new test is needed beyond confirming that the adapter still receives non-null mNotes and mNoteCountBean.